The memory monitor cannot reliably report the memory figures it gathers. Its Glide image-memory reading checks the memory cache and bitmap pool against classes that are not Glide's own, so that part of the measurement is probably skipped or fails to build. The memory info is also built with argument names that do not match the data class. Finally, the per-round result goes out on the event bus as the wrong kind of object, so subscribers never get it. I want each round to post a clearly typed memory-info event, with correct Glide cache figures.

Right now the monitor reads Glide's private field "B" by reflection and casts it with a safe cast to a ResourceCache type that is not Glide's. It then checks the result against an LruResourceCache, and uses an LruBitmapPool, that are also not Glide's. Glide's field holds Glide's own MemoryCache. So the safe cast most likely gives null, or the types do not line up at all, and the image-memory figure either drops out or will not compile. The fix is to use Glide's real types: MemoryCache for the cast, and Glide's LruResourceCache and LruBitmapPool for the checks. The existing lock-guarded read of currentSize then works on the real cache.

The ZBMemoryInfo construction uses named arguments that do not match the class's properties. As far as I can tell these are deviceAvailMem, deviceTotalMem and glideCurMem, which I still want to confirm against the data class. The local realTimeSystomTotalMemMB is passed as deviceAvailMem; its name is unclear, so I will check that it really holds available memory. The bigger problem is the post itself. MissionUtilsImpl is a utility holder that other code uses for things like stackTraceString, not an event. Wrapping the info in it gives subscribers nothing meaningful to match on. I could post ZBMemoryInfo directly, but a small dedicated event class that carries it gives subscribers a clear type to subscribe to. It also keeps this broadcast apart from any other place that might pass ZBMemoryInfo around. Any existing subscribers need a look so they listen for the new event type.

The reflective field name "B" stays fragile, and the cache branch should keep handling any cache that is not an LruResourceCache by skipping it. A test should check three things: one event is posted per round, it carries a ZBMemoryInfo whose fields hold the computed values, and the Glide figure includes the cache's current size when the cache is an LruResourceCache.